The test that checks an unanswered task fails with error 20000 after its timeout waits for the callback in its own way. The new loopback and activity tests all wait through one shared helper. This test should wait the same way, so it works the same across the suite and a stall shows up as a named failure.

Right now the `onFailed` callback puts the error id into a `LinkedBlockingQueue`. The test backdates the task's send time by 31 seconds and then calls `poll(5, TimeUnit.SECONDS)`, comparing the result to 20000. That blocks the test thread outright. Under Robolectric, if `TaskManager` delivers the failure through a handler on the main looper, nothing drives that looper while the test is parked in `poll`. The queue would then return null and the mismatch would not say what it was waiting for. This is probably why the new tests wait through `Fixture.until`, which I expect pumps the looper and fails with a label. I'll use it here with the label "time-out" and the condition that the list is non-empty.

Once the test waits that way, a plain `ArrayList` is enough, but only if the callback ends up on the test thread. I still need to check that in `Fixture.until` and `TaskManager`; if not, the list needs synchronizing. Only the first recorded error matters. The test should still pin down two things: the first error is 20000, and `manager.exist(4102)` is false afterwards.